Screen fragments fetch their encrypted text through numbered accessors such as getTextEntry11 and getTextEntry12. The numbers say nothing about which screen or view a text belongs to. That makes the fragments hard to read and makes it easy to wire the wrong text to a view. Each text should be reachable by a name that reflects where it is shown.

LagFragment's onStart fills text_lag in one of two ways. In the first branch it takes getTextEntry12, decrypts it with getProcessor().getPreviousKey(), and hides image_lag. In the else branch it decrypts getTextEntry11 into the same view. Nothing about the number 11 or 12 says which is the normal lag text and which is the alternate one. The branch comment describes the alternate as replacing the usual one, so 12 is the alternate and 11 the usual. I'll name them getTextLagDate and getTextLag, probably matching what the alternate text is about.

This is a rename only. The decryption key, the branch condition and the hiding of the image all stay as they are. The same naming applies across the other fragments. Escape, What, Meb, Pattern, Ground, Lines and Fading get names keyed to their view ids, with a numeric suffix for the second and later views. The table itself has to expose the new accessors in place of the old ones, and every caller has to move together or the build breaks. A test should check that both branches still show the same decrypted strings as before.